The network success handlers for account security, account cancellation and invitation code use unclear local names. These are `bbby` for the raw response body and `collectionType` for the Gson type token. The names make the parsing code harder to read. Rename them to descriptive names and leave behaviour unchanged.

In the account-security callback, `onSuccess` takes `response.body().toString()` into a local named `bbby`. It logs it under "账户安全" and builds a `TypeToken<BaseResponse<SecurityListBean>>` stored as `collectionType`, then parses with Gson before handing `mData` to `Utils.checkData`. The meaning of `bbby` is unclear. `collectionType` suggests a collection, but the type is a single `BaseResponse` wrapper. I'll rename them to `json` and `type`, which say what each holds. I'm keeping the inline `TypeToken` and Gson call as they are. Pulling them into a shared parsing helper would be a larger change with its own risks.

The same two names appear in the cancellation and invitation-code handlers, so I'll rename them there too for consistency. Other screens probably use the same pattern and still need a look. These are local-only renames, so logging, parsing, the `checkData`/code-200 branches and the catch paths keep their current behaviour. It is enough that the code compiles and the existing flows behave as before. There's nothing new for a test to check.